The report feature's model contract declares its three methods (fetchReportInfo, submitReportRecord, uploadReportImage) as returning `rx.b_2`. That type name is unclear and does not fit the RxJava pipeline the presenters use. They should return standard `rx.Observable`s so the report screen builds and can be subscribed normally.

Right now ReportContract.Model declares fetchReportInfo, submitReportRecord and uploadReportImage with the `rx.b_2` type, wrapping BaseRespose payloads. Other contracts and models, such as ShopListContract, OrderDetailsContract and ShopModel, use the same odd type. Their implementations chain `.a(...)` instead of `compose`. I want every model boundary to speak plain `rx.Observable`, so the report contract moves to it as well. The fully qualified `rx.Observable` form fits here because this interface already writes the type inline.

I'm keeping the parameter lists exactly as they are. submitReportRecord still takes a String shopId, an int reason and one String imageUrls, as its doc comment says. Only the return type changes. Whatever class implements this Model, probably a ReportModel, has to change its signatures to match. It probably also needs to switch to `compose(RxSchedulers.applySchedulers())`. The presenter that subscribes to these methods needs a look too. A compile of the report module is the main check. A test should confirm that each of the three methods returns a subscribable Observable carrying the expected BaseRespose type.